The paging adapters are wired to load-more classes from odd packages: `getAnimView.LoadMoreAdapter`, `LoadMoreModule` and `LoadMoreModuleFactory` in some places, `loadmore.*` in others. Every one of them goes through a factory instead of using the list library's own load-more support. Load-more should come straight from BaseRecyclerViewAdapterHelper, so the adapters rely on one maintained implementation and stop depending on the strangely packaged wrappers.

Right now `PkHistoryAdapter` implements `getAnimView.LoadMoreAdapter` and overrides `addLoadMoreModule` to return whatever `LoadMoreModuleFactory.createLoadMoreModule(this, baseQuickAdapter)` gives back. The sibling adapters do the same thing through differently named entry points: `create`, `createLoadMoreModule`, and in `NearbyUserAdapter` a method that is just `a`. That naming is unclear and suggests a fragile copy of the library's own code. BRVAH already ships `com.chad.library.adapter.base.module.LoadMoreModule`, whose default `addLoadMoreModule` builds a `BaseLoadMoreModule`, so I'll have each adapter implement that interface and delegate to the default. In Kotlin that is `super.addLoadMoreModule(...)` and in Java it is `LoadMoreModule.super.addLoadMoreModule(...)`.

I'm keeping the override instead of dropping it so every adapter stays uniform across Kotlin and Java. The return type changes to `BaseLoadMoreModule`, so callers that typed the result as the old `LoadMoreModule` probably need a look. So do any remaining imports of the `getAnimView` or `loadmore` packages. I can't delete those packages until nothing refers to them. A test should check that scrolling to the end still fires the load-more listener, and that `loadMoreComplete` and `loadMoreEnd` still update the footer the way they did before.